Several activities declare their AsyncTask inner classes with lower-camel names, such as getResponseFromAPI and downloadFromUrl. These read like method names and break the Java convention that classes are UpperCamelCase, which makes "new getResponseFromAPI().execute()" look like a mistake. The What's New screen also parses each feed entry into a local called jsonObject1, which says nothing about what it holds. The code should be brought in line with standard naming so it reads clearly and passes style checks. Behaviour must not change: the same fetches, parsing and database writes as today.

In WhatsNewActivity, the private inner class getResponseFromAPI extends AsyncTask<Void, String, String>. It fetches the what's-new JSON off the main thread, and it is started from the connectivity branch with new getResponseFromAPI().execute(). The parsing loop reads each element of jsonArray into jsonObject1. It then pulls whats_new_id, the type, image URL, heading, URL, lock, lock data, the three dates and whats_new_status from it before checking the id against DBHelper. Nothing here is broken. The trouble is readability: a lowercase class name at the call site looks like a method call, and jsonObject1 hides that it is a single what's-new entry. I'll rename the class to GetResponseFromAPI and the local to whatsNewObject.

I am making this a pure rename, not a wider cleanup, even though the code invites more. The same AsyncTask pattern is copied across activities. The loop also builds a new DBHelper for every item, and the comment above it notes that a JSONException part way through leaves earlier rows written and the adapter not replaced. Changing any of that would change behaviour. So the keys read, the getInt and getString calls, and the loop bounds all stay exactly as they are. The rename has to stay consistent inside this class: the declaration and the single execute call in the connectivity branch.

The same convention problem exists in RhymesActivity, QuizActivity, WorkBookActivity and LearnABCDActivity. Each has its own private getResponseFromAPI, and several also have a downloadFromUrl. I'll rename those to GetResponseFromAPI and DownloadFromUrl in the same pass, updating every construction site. That includes WorkBookActivity's assignments to getResponseFromAPIAsyncTask and downloadFromUrlAsyncTask; those fields keep their names because they are variables, not classes. The classes are private and nested, so nothing outside each activity can reference them. A compile is the main check. A parse test that feeds a sample array and confirms the same rows land in the database would show the loop still behaves the same.